Each time the app list screen opens for a branch, it sets up a fresh networking queue, and that queue starts its own background request threads that are never shut down. Reopening the list therefore keeps adding idle threads. Opening the list again should reuse the app's existing request machinery so the thread count stays flat, while the list still shows its apps with icons and still opens the store page on a tap.

Right now AppList builds a new queue with Volley.newRequestQueue(AppList.this) every time it loads its subjects, adds the StringRequest to it, and never stops it. Each new queue starts its own NetworkDispatcher threads, so every visit to the screen leaves more of them running. MyApplication already exposes getRequestQueue(), which the icons probably go through via the ImageLoader, so the fix is to cast getApplication() to MyApplication and add the request to that shared queue. I could stop the per-activity queue in onDestroy instead, but that still spins up threads on every visit and keeps two queues alive side by side. With the shared queue, the Volley import in AppList is no longer used and can go. Other screens that call newRequestQueue probably need the same treatment, which I still need to check.

For the test, I pull the navigation out of the existing online test into a helper. It goes from home to MoreBooksActivity, clicks civil, and waits until both rows in the notes_list have their thumbnail drawables. A second helper counts live threads that are instances of NetworkDispatcher. After the existing store-link check, the test counts dispatchers, opens the list a second time, and asserts the count is unchanged. The count is taken after the first load, so the shared queue's threads already exist before the second open.